The composable wrappers that replay a captured call pack their changed flags through several different helpers: ComposeFlags.interleaveBits, AnchorBarKt, AppUtils, BitUtils and others. This scatter makes the flag-packing step hard to audit or change. Every call site should use one shared helper with one clear name.

In this file the DeferredComposable lambda has two kinds. Each takes the stored flags, forces bit 0 on with flags | 1, and passes the result through ComposeFlags.interleaveBits before calling ChipItem or tooltipContainer. The same packing step appears across many lambda classes, but they go through several different holder classes and the names differ: some say interleaveBits, RowLambda already says updateChangedFlags. There is no single source for the logic. I am routing every site to AppUtils2.updateChangedFlags, because that name says what the value is for. I am not keeping ComposeFlags.interleaveBits, since it is only one of the scattered copies.

The inputs stay exactly as they are. Here that is flags | 1. Elsewhere it is constants like 1, 9 or 3073. Only the helper changes. The comments here and in the other lambdas still mention interleaveBits. Those comments, and whether the old helpers have any remaining callers, still need a look. A test should pin down that updateChangedFlags returns the same value the old helpers returned for representative inputs, including flags | 1 and the constants.